Several screens store their adapters and response data in fields whose names come from unrelated screens. For example, the order history adapter is called a "direct downline" list. These misleading names make the code harder to read and maintain. Each name should describe what it actually holds.

In OrderHistoryActivity the field holding the AdaptorOrderHistoryList is named adaptorDirectDownlineList. The name was probably carried over from a downline screen. It is only assigned and passed to setAdapter on recyclerorderhistorylist, and only when orderHistroyDTO.getData() is non-null; otherwise the server message is toasted. I'm renaming the field to adaptorOrderHistoryList so it matches its type. The null-data branch and the toast keep their behaviour exactly.

The same cleanup applies in sibling files. The shipping-detail adapter, the search activity's DirectDownlineDTO field (called modelPayoutWalletData), and the package adapter's cartList are all misnamed too. I could also rename typos like orderHistroyDTO or recyclerorderhistorylist, but I'll keep this pass to misleading names and leave the rest for later. Since these are pure renames, the only check is that the project compiles and any remaining references to the old field names are found. A behavioural test would only confirm that the adapter is still installed on non-null data.